The image list box lays out its scrollbars wrongly in some cases. When a horizontal scrollbar appears and takes away a row, the vertical scrollbar can stay hidden even though items no longer fit, so the last item cannot be reached. The horizontal scrollbar also treats the full width as visible when a vertical bar is present, so content next to that bar cannot be scrolled into view. Both bars should show whenever needed and scroll over the full content.

Right now the layout works out rows for the full inner height, decides showV from that, and then decides showH by testing getMinimumSize(rows).width - vWidth against d.width. Taking off vWidth makes the test pass less easily, since content that is wider than the panel only by up to vWidth never gets a bar. I will compare the minimum width directly with d.width. Once hHeight is known, rows is worked out again for the shorter height, but showV and vWidth keep their old values. The list can then drop a row without showing a vertical bar. Because rows can only go down there, I work out showV and vWidth again from the new rows. I won't run the whole decision again in a loop.

The horizontal setValues call passes d.width as the visible amount, and xOffset is capped at contentWidth - d.width. Neither subtracts the area the vertical bar covers, so the right part of the content stays hidden behind it. I will use the viewport width, d.width - vWidth, for the cap, the visible amount and the maximum. contentWidth still subtracts vWidth from the minimum size, probably because that width already counts the bar. That still needs a look. Tests should cover items that just fit until a horizontal bar takes a row, where the vertical bar must then appear. They should also check that with both bars showing, the horizontal visible amount is the viewport width and the largest offset brings the last column into view.